The submit handler for the Gongxiangqiche registration form, and the other response handlers like it, use the HTTP client library through class and method names such as com.d.a.a.f, a_2, v and r, and two overloads both called a. Nobody can tell from these names which callback means success and which means failure, or which client is async and which is sync. I want this code written against the library's documented names, so the handlers are readable and can be maintained against the library's own documentation. Behaviour must stay as it is.

Right now GongxiangqicheSubmitHandler extends com.d.a.a.f. It overrides two methods that are both named a: the three-argument one dismisses the progress dialog and parses the body, and the four-argument one, which also takes a Throwable, calls MyApp.onRequestFailed. When the session has expired, it clears the saved login preferences and sets MyApp.httpClient to a new a_2 and MyApp.syncHttpClient to a new v. On status 0 it opens JiaoyiListActivity with list 14 and passes a new r as the "param" extra. Because the two callbacks differ only by their argument count, it is easy to put logic in the wrong one.

I'll switch to the com.loopj.android.http types: the handler extends AsyncHttpResponseHandler, the callbacks become onSuccess and onFailure, and the code creates AsyncHttpClient, SyncHttpClient and RequestParams. I could add local aliases or a thin wrapper instead, but that keeps an extra layer between the code and the documented API. Renaming in place keeps the logic the same: an empty body is still treated as a connection failure, only status 0 leaves the form, and finish still comes after startActivity.

This can't be done one file at a time. SubmitResponseHandler2, QczljyRegisterHandler, ProfileHandler, SaveDataHandler and the other handlers need the same change. The declared types of MyApp.httpClient and syncHttpClient probably have to change too. Whatever reads the "param" extra in JiaoyiListActivity probably casts it to the old type and needs a look. The @Override annotations will flag any annotated callback whose signature doesn't match at compile time, though SubmitResponseHandler2's callbacks carry none.

A test should check three things. A status 0 reply starts JiaoyiListActivity with list 14 and a RequestParams param. A failed request calls MyApp.onRequestFailed. A session-expired reply leaves fresh AsyncHttpClient and SyncHttpClient instances in MyApp.